The consult chat screen's rows now come from a row model in the hospital module that exposes each row's underlying IM message under a clearer name than `getMessage`. The screen still reaches that message through the old accessor, so it no longer fits the model and likely will not build. Calls like `chatPresenter.getMessage(messageList.get(0).getMessage())` are also hard to read, because "get message" means both "load history" and "unwrap this row".

The screen should keep its current behaviour using the model's accessor: sending, resending, drafts, history paging, send-failure handling and typing notices.

The activity handles every outgoing or anchoring TIMMessage through the row object. When the list view settles idle on the first row, it asks the presenter for older history anchored on the oldest loaded row's message, or null when nothing is loaded. It builds TextMessage, VoiceMessage, ImageMessage, FileMessage and CustomMessage rows and passes their wrapped message to sendMessage, sendOnlineMessage or saveDraft. When a sent message succeeds, the last row's message becomes the new row's previous message. On failure it scans the rows for a matching getMsgUniqueId. Today all of these unwrap the row with getMessage().

The row class the screen uses now sits in the hospital module's chat package. It keeps the TIMMessage in a protected field and hands it out through getTimMessage(). In the lines I have of that class, there is no getMessage on it, so every call site in the activity has to follow the new name. The rename is worthwhile on its own. ChatPresenter.getMessage(TIMMessage) loads a page of history, and MessageFactory.getMessage is also being renamed to createMessage in the IM controller. Three different meanings for one name made the history-paging line especially misleading.

I could add a deprecated getMessage() alias on the row class and leave the activity untouched. That would keep the ambiguity the rename is meant to remove, and there would be two ways to do the same thing. A direct rename of each call is mechanical and keeps behaviour identical. Each affected line only unwraps the TIMMessage and hands it to the presenter or to setPreviousMessage, or reads its unique id. The activity keeps the same surrounding logic at every site: the null anchor for an empty list, the explicit (TIMMessage) null on the first row, and removing the row before a resend.

There are a few edge cases to keep intact. The history request still passes null when messageList is empty. ChatPresenter documents null as "latest page", and its start() calls getMessage(null) itself. setPreviousMessage on the new class treats null as "show the time", which matches the empty-list branch. The failure lookup compares unique ids with ==. That is fine if getMsgUniqueId returns a primitive long, but it needs a look if it is boxed. The resend path relies on getTimMessage() returning the same TIMMessage instance that failed, so the SDK retries that message. The new class returns the field directly, so that holds.

Beyond this file, the activity's import of ChatMessage and its subclasses probably has to point at the hospital module's chat package. TextMessage, VoiceMessage, ImageMessage, FileMessage and CustomMessage all need counterparts there that extend the new base class. The adapter calls showMessage(holder, context), and that signature needs checking against the new abstract method. ConsultIMController switches to MessageFactory.createMessage, and any other caller of either old name still needs a search.

For tests, the first bar is that the module compiles. Behaviourally, a test should pin down three things. First, scrolling to the top with loaded rows requests history anchored on the oldest row's TIMMessage, and with no rows the request passes null. Second, resending a failed row sends the identical TIMMessage. Third, a send failure with code 80001 marks only the row whose unique id matches. The typing notice should still go out only for C2C conversations, and a non-empty input on leaving should save a draft.